In the upgrade service that fills in the attendance period ID on attendance totals, the helper methods for the total-base history table are named as if they handled "record base" data. That makes the upgrade confusing to read and maintain, because the history pass looks like it touches a different table from the one it really updates. The methods should be renamed so their names say they prepare and update the total-base history data. Behaviour must stay exactly the same.

The upgrade class runs two batch passes. The first uses TOTAL_BASE_PARAM with TOTAL_BASE_UPDATE_SQL and batchUpdateTotalBase. The second uses TOTAL_BASE_HIS_PARAM with TOTAL_BASE_HIS_UPDATE_SQL, but its callback is named batchUpdateRecordBase. Likewise, beforeUpgradeAction calls initTotalBaseParam and then initRecordBaseParam. That second method actually queries TOTAL_BASE_HIS_SELECT_STR through the TOTAL_BASE_ROUTE_KEY route, under the query name "getAttTotalBaseHisPerAttPeriodUpgradeData". So the "RecordBase" names do not match what the code does. They were probably carried over from a similar upgrade class for record base data. A reader would reasonably expect them to touch a record table.

The fix is to rename the two private methods to batchUpdateTotalBaseHis and initTotalBaseHisParam, and update the method reference in upgradeAction and the call in beforeUpgradeAction. Both methods are private, so their only callers are in this class. The project should still be searched for references, for example in reflection or logging text, before assuming that. I am deliberately not merging the two update callbacks into one shared method, even though their bodies look identical (same DBRoute, same HRDBUtil.executeBatch). Keeping them separate keeps the change to a pure rename with no risk to behaviour.

Nothing functional changes. The SQL constants, the batch size of 500, the route key and the rollback-on-exception handling all stay as they are. A test, if one is added, should confirm two things. First, that the history parameters are still loaded before the upgrade runs. Second, that the history update SQL is still executed in batches on the total-base route with those parameters. Compiling the class is the main check that every reference was updated.